The blueprint book screen's overview rendering copies `overviewEntry` into a redundant local before using it. The same kind of clutter shows up elsewhere in the Fabric code: needless lambda casts and a throwaway menu variable. Tidy these away so the code reads more directly, with no change in behaviour.

In `FabricBlueprintBookScreen`, once `overviewEntry` is known to be non-null, the code assigns it to a new local `entry` and then uses only that alias. It passes it to `renderSnapshot`, builds the width×height×length label from it, and checks `truncated()` to draw the ellipsis. The alias adds nothing. `overviewEntry` is already non-null inside that block and is not reassigned there, so I will use it directly. The label text, coordinates, colours and ellipsis condition all stay exactly as they are.

The same cleanup applies to other files in this pass. I will drop the explicit `ServerTickEvents.EndTick`, `ServerChunkEvents.Load` and `ServerChunkEvents.Unload` casts on the registered lambdas, since the listener type should infer without them. In `FabricMasterTableService` I will pattern-match straight on `player.containerMenu` and remove the `AbstractContainerMenu` import, which is probably unused afterwards. There is nothing new to test. It is enough that everything compiles and the overview still renders the same snapshot, size label and ellipsis.